While registering, a user who picks or takes a profile photo can lose it. If Android kills the activity in the background while the camera or picker is open, the chosen photo path is forgotten when the user returns. The photo should survive that round trip.

RegisterPersonalInfoActivity keeps the photo location in a plain field, localPhotoPath, and nothing else. When the system destroys the activity while another app or activity is in front, it is recreated fresh. The field then comes back empty or at its default, and the result from the camera or picker probably points nowhere. Views restore themselves, but a plain field does not. The fix is to put localPhotoPath into the saved instance state and read it back on restore. I read it back with getString and a default of the current value, so a missing key leaves the field as it is.

The same field-held path pattern sits in several other photo-taking screens. These are the image picker, group creation, publishing posts, the red-envelope edit screen and the NewMeFragment. They all need the same treatment, and the fragment restores in onCreate. This file also needs the Bundle import. A test should rotate the screen or kill the process mid-capture, or use "don't keep activities", then return and check that the photo still shows.